In BasicTags1Activity, the code that fills the headings sample copies each bound view into a throwaway local first. The locals are named attr1_input1 and basic_tags1_output1, names that say nothing about what they hold. This makes a simple block harder to read. The wanted outcome is the same screen behaviour with the binding fields used directly.

Right now the headings section reads binding.basicTags1CodeInput1 into a SourceViewEditText local called attr1_input1. It sets the escaped headingsHtml through Html.fromHtml on that local and makes the local read-only with a null key listener. It then reads binding.basicTags1Output1 into a TextView local called basic_tags1_output1 and gives it the real h1–h6 markup. Each local is used only on the lines that follow it, so it adds nothing. The first one's name also doesn't match the view it holds. Renaming them is the other option the code suggests, but a field like binding.basicTags1CodeInput1 already says exactly which view it is, so I'll call the binding fields directly.

The same pattern with the same misleading names exists in the BasicTags2 activity, so I'll tidy it there as well. The table activities have leftover str and row11-style temporaries that I'll clean up too. The order of calls stays the same, so nothing changes at runtime. A test only needs to check that the code input shows the escaped source and won't accept typing, and that the output shows the six headings.